The table screen's round/league tab click listener is hard to follow and out of step with the rest of the table code. It refers to the fragment, its tab adapter, the league's category field, the filter row and the loading steps through unclear names, including a bare i() call and a this$0 field. As the related classes move to readable names and standard RecyclerView calls, this listener has to follow them or it will stop building. Tapping a league must still behave exactly as it does today.

Today the listener takes the click position and stores it in a static on TableFragmentNew, so every instance shares it. It reaches the fragment through the handler's this$0, refreshes the league adapter with i() if the adapter is non-null, and checks the League's type field. An "Olympic" league hides filterBar and calls loadOlympicTable. Any other league shows the bar, calls populateStageSpinner and then loadLeagueResult. None of these names tells a reader what they are. i() is most likely the adapter's notifyDataSetChanged, which is also how the comment adapter's i() is being read. "Stage spinner" and "type" also do not match what the code holds: the spinner is refilled per league, and the field holds the sport.

I am renaming rather than reworking, because the goal is readable code with identical behaviour. The static becomes selectedLeague and the handler field becomes fragment. The adapter becomes tabAdapter, called with notifyDataSetChanged. The League field becomes sport, the view becomes spinnerParent, and the methods become loadOlympicPage and populateLeagueSpinner. These have to match the renamed members in TableFragmentNew, TableTabClickHandler and League exactly. I still need to check every other caller of the old names, because any I miss will break the build.

The edge cases stay as they are. leagues.get(clicked) still throws on an out-of-range position. A null entry skips the reload, a null sport takes the regular path, and only an exact "Olympic" match takes the Olympic path. A test should pin down all of this. The Olympic path should hide spinnerParent and load the Olympic page. The other path should show spinnerParent, refill the spinner and only then load the league result. The selection should be shared across fragment instances, and a null tabAdapter should be skipped without failing.